A download that gets an unexpected HTTP status, such as 404, just stops. It never fails, never retries, and never tells its listener anything. A paused task also cannot be resumed. Unexpected statuses should count as failed attempts, and paused downloads should continue where they left off.

In the response handler, the default branch for any unhandled status closes the request and returns. The state is not touched, so the task sits at 1 (connecting) forever. No retry is attempted and no end state is reported. Routing it through handleError with an IOException that names the status gives it the same treatment as other failures: it retries up to the retry limit and then moves to 5 with the exception recorded. I prefer that to adding a separate failure path for statuses. A test against an endpoint that always returns 404 with maxRetries of 1 should see states 1 then 5 and exactly two requests.

Separately, pause leaves the task in state 0, but resume only restarts tasks in state 3 or 5, so a paused task can never continue. Adding case 0 to the restart branch lets it restart and append to the partial file. The class comment should say that 0 also means paused. The test should pause a slow download, resume it, and check the states 1, 2, 0, 1, 2, 4 and that the file matches the full body.